The KDoc comments in the ChinderTest class start with internal journey codes such as "J19" and "J43". These labels mean nothing to anyone reading the tests, and they can go stale as the journey numbering changes. The comments should describe in plain words what each test covers, with no code prefixes, so the test docs read on their own.

The class comment on ChinderTest opens with "J19 (swipe-to-add for a camera-roll series) into J43". Several test KDocs are prefixed "J19:", including the three-ranges start screen test, withoutPhotoAccessContinueWaitsForTheAccessToBeGranted and withPhotoAccessTheExplainerShowsNoAccessBoxAndContinueGoesOn. These codes probably point at a planning document. A reader of the tests can't resolve them, and they duplicate what the prose already says. I will drop the prefixes and turn "into J43" into the plain description "into the upload queue", since the comment itself explains that right-swiped photos are queued for upload. Each sentence then starts with a capital letter.

This is a documentation-only edit, and no test behaviour or assertion changes. No other files change, but others probably carry the same journey codes in their comments. I should search the project for the remaining "J19"/"J43"-style references so the cleanup is consistent, and check each one before rewording it. No new test is needed. The existing tests should still compile and pass unchanged, and that is the only check that matters here.